When a map-setup block (perk machine, buildable part, Mystery Box or box spot, trap switch) is placed and another mod or a protection plugin then cancels the placement, the block disappears but our map config still records it. The selected map ends up with perk machines, part spawn locations, box spots or saved trap channels at positions where nothing stands, and the player may even get a success message. A placement should only be recorded for the selected map once it has actually gone through. A cancelled one should leave the map data untouched.

Right now DirectionalModelBlock does its map bookkeeping inside setPlacedBy. After it places the upper half of a two-tall model, it reads existingSelectedMap(). It then calls ZombieMapConfig.assignPerkMachinePlacement for map machines. For a buildablePart outside a game it calls BuildablePartSpawnManager.addLocation. The trouble is that setPlacedBy runs before NeoForge fires BlockEvent.EntityPlaceEvent. If a listener cancels that event, the block is reverted, but the config has already been written. The Mystery Box blocks and TrapSwitchBlock have the same problem: they register or save in setPlacedBy.

I'll move the recording into a static EntityPlaceEvent handler at EventPriority.LOWEST, on a class annotated @EventBusSubscriber. Cancelled events normally aren't delivered to listeners that don't opt in to receiving them, and running last means every other listener has already had its say. The handler checks that the level is a ServerLevel and that the placed block is a DirectionalModelBlock. It reads isMapMachine and buildablePart off that block instance, and takes the position and FACING from the event. The upper-half placement stays in setPlacedBy, because it is world state that a cancellation reverts along with the block. I could try to undo the config write on cancellation instead, but that is messier than recording only once the placement stands. MysteryBoxBlock.report has to take an Entity, since that is what the event gives.

Edge cases: the event's placed state is the lower half, so the recorded position is still the lower one, as the config expects. On a client level the handler does nothing. A test should cancel the event at a higher priority and assert that no perk machine or part location is saved. It should also check that an uncancelled placement saves exactly one entry, at the lower position, with the right facing.